On devices running below API 23, the permission check screen requests nothing and then just stays open, so the caller never hears back. On those older versions, permissions are granted at install time. The check should therefore finish at once and report success, so the app can carry on.

Right now PerformPermissionsCheck builds permissionsList and, when SDK_INT is at least M, hands it to requestRouteMobilePermissions. That path probably finishes the activity through the permission result callback. Below M the code does nothing else. The comment even says nothing is requested, but no outcome is ever delivered and the activity is left hanging. The fix is to add an else branch that calls ClosePermissionActivity(true). That helper is probably already the way the activity closes and reports its result, so reusing it keeps older devices on the same exit path as newer ones. I would rather not duplicate finish or result logic inline.

The call sits inside the existing try block, so any failure is still logged by ErrorLog under the same tag. I still need to check that ClosePermissionActivity(true) behaves correctly when no request was made. A test should confirm that on SDK below 23 the activity closes with a granted result. On 23 and above, it should still go through the request flow unchanged.